Ordering goods whose price carries a unit, such as "4.80/袋", breaks. The goods detail shows the part before the "/", but the order screens parse the whole string as a number, so buy now fails or the totals go wrong. Totals for more than one item also show unrounded floating-point products rather than an amount in fen. Buying such goods should work, and its order price, order summary and balance payment should all use the first part, rounded to the fen. The order tests should cover a quantity above one, and that the nearest-store prompt appears only once when no store is fixed.

Today CommitOrderActivity only shows the per-unit price when the price string has no "/". Everything else on that screen parses the full string with Double.valueOf: the initial money, the order price, the plus and minus handlers, and the GoodsesBean sent when the order is submitted. CreateOrderActivity does the same for the order price, the actual-freight field and the amount passed to PayStyleDialog. A price like "4.80/袋" therefore throws as soon as the order screen fills itself in. The goods detail already shows the part before the "/", so the order screens should count it the same way.

I will take split("/")[0] at every place that parses the price, apart from the per-unit price, which is only parsed when there is no "/". A plain price has no "/", so it comes through unchanged. I am not parsing the unit or the number after the slash. A form like "12.5/15" is ambiguous, and the goods detail shows the user only the first part. In CreateOrderActivity the displayed product is a raw double today. With 4.80 times 3 that can print a long tail of digits, so I will pass it through shopController.bigDecimal, the helper CommitOrderActivity already uses, and both fields will read "¥14.4". The PayStyleDialog amount stays a double here. Whether it needs rounding too still needs a look.

The order test uses goods 3, 砂糖橘 1kg, at 15.90 with a quantity of one, and it never touches the quantity code. I am moving it to goods 5, 小土豆 1kg, reached from the cart in the same way. I will pull the path from cart to detail to the CommitOrderActivity into a buyNow helper, so the new store-prompt test can reuse it without first choosing a store. In submitSingleOrder I will tap the third child of com_order_goods_buyNum twice before committing. That should be the plus button, which makes the quantity three. The expected figures follow from that: the server total is "14.40", the shown order price is "¥14.4", and the balance after paying is 485.6. The previous case expected 484.1 after a 15.90 order, so this is the same starting balance less 14.40. The order status still goes from 1 to 2, and the 返回首页 behaviour is unchanged.

The second new test covers the default-store prompt. With location permission granted and no store chosen, buy now should show a SystemDialog offering the nearest store. The test idles the main looper for six seconds, which is long enough for further location callbacks to arrive, and then asserts that exactly one SystemDialog has been shown. That guards against the activity prompting again on every location update. I still need to check how CommitOrderActivity reacts to repeated AMapLocation callbacks, and whether this test passes as things stand or needs a change there as well.

In GoodsDetailTest I will add a focused case that logs in, sets goods 5's price on the server to "4.80/袋", opens its detail and taps buy. The order screen should then show "¥4.8". That pins the "/" handling on its own, apart from the full payment flow.

Edge cases: a price that is only a unit or empty before the "/" would still throw. I am accepting that, because the server data is expected to start with a number. The minus handler subtracts one unit price from money instead of recomputing the total, so it must use the same split price, or the total drifts after a plus and a minus. The tests should pin the rounded display after the quantity changes, the server total, and the resulting balance.